Push setup happens in two places: the app-start init module runs its own bootstrap, and the screens lazily set the SDK up again the first time they touch push. I want one setup per process, at app start through the same launcher, with screens only re-sending saved tokens.

Right now PushInitializer.init() guards itself with a synchronized static flag. The first time a screen calls it, it runs PushLauncher.init and PushLauncher.onCreate on the app context. PushManager.start() calls that and then PushLauncher.registerAllPushToken(). Meanwhile PushSdkInitModule calls PushBootstrap.init twice at app start and PushBootstrap.refresh() on login. So the SDK probably gets brought up through two different paths, and which one wins depends on timing.

I'll make PushSdkInitModule the only place that calls PushLauncher.init and onCreate. On login it will call registerAllPushToken() instead of the bootstrap refresh, and it still marks the stored token refreshed only when logged in. PushInitializer.init() will just register the saved channel tokens, so the flag and synchronization go away. PushManager.start() no longer needs the init call.

One thing needs checking. PushSdkInitModule returns early under some condition before "push start". When that happens, nothing else will set push up any more, so screens calling registerAllPushToken() then depend on what the launcher does uninitialized.

Tests should pin down four things:
- init/onCreate run once, from the module.
- PushInitializer.init() and PushManager.start() only register tokens.
- A login re-registers tokens and marks them refreshed.
- A logout does neither.